After a successful steal in the escape pools, the gold total and the records list refresh, but the bubbles on screen stay as they were. The stolen bubble is still drawn, and if a reload overlaps another one, the same entry can be drawn twice. Candy bubbles from the server also look like ordinary gold bubbles. After a steal, the bubbles should match what the server reports, and candy bubbles should use the candy animation.

Today stealGold in both the mining and the personal escape pool fragments handles success by showing a toast and reloading the fuel info and the records list. Its doc comment says plainly that bubbles are left as drawn, so a stolen bubble stays on screen. The answer is to also reload the bubbles after a successful steal: loadBubbles in the mining pool and loadPoolItems in the personal pool. However, the reply handlers only ever append to bubbleRecords/displayItems and their layout. A reload, or two reloads that overlap, would then stack duplicates. I'd rather not track in-flight requests or diff by id. The simpler fix is to clear the list and call removeAllViews at the top of onResult, before the success check, so each reply replaces what came before. This means a failed reply also leaves the pool empty, which is acceptable. The comments on stealGold need updating to match.

The mining pool also needs to read is_candy into record.isCandy, treating nonzero as true. The view code that picks the drawable probably still needs checking. For tests, the personal steal should end with exactly one bubble view, matching the server's one remaining bubble. For the pool, I'll mark the first bubble as candy and check that the first child's img_random_pao background was created from animation_candy_list, using shadowOf.